The career tests read game state through fields named for unrelated things. The per-car upgrade array is called "channelIds", and the chosen car is GameScreen.cupLevel. The tests read as nonsense and are hard to maintain. The state should be named for what it holds, so the checks for continuing a career say what they mean.

The continue-career test sets gold and one upgrade slot, fetching the byte array through MidletHarness.get("channelIds"). After resuming from the main menu it asserts the selected car is 1 via GameScreen.cupLevel, and that the array is {0, 1, 3, 0}. The values are right but the names say nothing about car upgrades or car choice. The same misnaming runs through the sibling career tests: "cellStates" holds saved tunings, touchEnabled marks career completion, cursorIndex is the play mode, ammoCounts holds message text ids.

I am renaming in the game code itself, not adding comments to the tests, so every reflective string lookup and static field access has to move in step. Here that means "upgradeLevels" and GameScreen.selectedCar. The other career tests and GameScreen also need updating, and probably any save code that names these fields. The test's expected values and flow stay as they are. The test should still show that gold, upgrade levels and the selected car survive a save and continue.